On the set-avatar screen, after the user picks "album" from the avatar chooser, tapping the photo again does not bring the chooser back properly. Tapping the photo should always offer a fresh chooser, so users can change their mind or try another source.

Opening the profile and tapping the avatar layout leads to SetAvatarActivity, which shows a bottom-sheet chooser. Once the album entry (tvAlbum) is tapped, a later tap on iv_photo probably either does nothing or reuses the dismissed sheet. That may be because the activity holds one dialog instance and returns it, or because a "chooser shown" state is never cleared. I need to trace how the photo click builds the sheet. The simplest fix is to build and show a new chooser on every photo tap, not keep a dismissed one around.

The test should grant WRITE_EXTERNAL_STORAGE so the album path is not blocked by the permission check. It then opens the screen through the normal profile flow, takes the first sheet, taps album, and taps the photo. It asserts the sheet now showing is a different instance from the first, which shows the chooser is really offered again.